A travel's duration comes out wrong whenever the device's default time zone has a non-zero raw offset. A 3-hour trip shows as 2 hours under a +1 offset. The duration should be the true elapsed time between start and end, on any device.

Right now durationMs on ITravel takes the absolute difference between endDate and startDate in milliseconds. It then subtracts TimeZone.getDefault().rawOffset. The two timestamps are absolute instants, so their difference is already zone-independent. Taking off the raw offset just skews the result by the device's zone: negative offsets make trips longer, positive ones shorter, and a short trip can even come out negative. I think the subtraction was there to suit how some caller formats the value, probably as a Date in local time. That belongs in the formatting, not in the model. So I drop the subtraction along with the android.icu TimeZone import, which is no longer used, and fix the comment and example. The null handling stays the same.

Callers that render durationMs should be checked, since any of them that added the offset back would now be off. A test should confirm that a 3-hour gap returns 10,800,000 ms whatever the default zone is, that swapped dates still give a positive value, and that a missing date returns null.